When a node source's ping frequency is changed at runtime, the new value is not used until the next scheduled ping under the old frequency. Shortening a long frequency can therefore leave nodes unpinged for the old interval. A new frequency should apply from the next loop iteration.

In runActivity the loop keeps an absolute deadline, nextPing. It is computed from pingFrequency once at startup and again after each round of pings. Requests such as setting the ping frequency are served inside body.serve. So a changed pingFrequency is ignored until the stale deadline passes. Only then is the new value used to compute the following deadline. With a long old interval and a short new one, the node source waits out the whole old interval first.

I will store the time of the last ping instead, and derive the deadline as lastPing plus pingFrequency every time the loop checks it. Both the serve timeout and the ping condition then read the current frequency. If the new frequency is already shorter than the time since the last ping, the serve timeout drops to the floor of 1 ms and the pings run on that iteration. Raising the frequency simply pushes the deadline out.

A test should pin down that, after the frequency is lowered, pings come at the new rate without first waiting out the old interval.